ProductItemContent, the composable content that shows the error screen for a product item, is hard to read and maintain. Its composer calls, layout helpers and node setters go through short names whose meaning is unclear, so a reviewer cannot tell from the code what it does. The goal is to express it with the public Jetpack Compose runtime, layout and UI node APIs, as the neighbouring composables are being reworked, while keeping its behaviour the same. It should still lay out a full-width, centred box holding the error screen and wire the retry and primary-action callbacks through unchanged.

ProductItemContent is a function object over a scope, a composer and a changed mask. Both branches of its when on caseId do the same work. First they check whether recomposition can be skipped. If it cannot, they build a full-width modifier and a centred box measure policy. They fold the 64-bit composite key hash into an Int, open a reusable node and either create or reuse it. They then apply the measure policy, composition locals, key hash and modifier, render ConfirmationScreens.errorScreen from the ErrorResult, and close the node. Otherwise they skip to the group end. Every step goes through names like composerImpl.S, g0, q0, q(true), V, l2_2.d, r1.r_2.d, n4.h_2.* and z2.q_2.J/x/F. I cannot check these against the layout-node protocol without memorising what each letter means.

The need is readability, not a behaviour fix. The sibling composables that change alongside this one, such as SectionTitle, the Box2Box recipient step and the verified-user sheet content, are being moved onto androidx.compose.runtime.Composer, startRestartGroup, shouldExecute, changed and friends. This class should match them. I map each call to its counterpart. S with two arguments becomes shouldExecute, and the argument order flips so the "should run" condition comes first and the `changed and 1` flag second, as in the other files. The property read S becomes inserting. g0 becomes startReusableNode, k becomes createNode, q0 becomes useNode, q(true) becomes endNode, V becomes skipToGroupEnd, T becomes compositeKeyHashCode, and l() becomes currentCompositionLocalMap. The four node-property setters become Updater set calls with ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The F call becomes reconcile with ApplyOnDeactivatedNodeAssertion. The modifier becomes Modifier.fillMaxWidth(1.0f), the policy becomes maybeCachedBoxMeasurePolicy with Alignment.Center, and the constructor becomes ComposeUiNode.Constructor.

The comments say case 0 and the default are identical apart from caseId, so I could fold the branches together. I leave both in place. This work is a naming change, and keeping the structure intact makes it easy to confirm nothing else moved. Merging can be a separate step. I also keep the order in which the node properties are applied, since the comment spells that order out, and I keep the key-hash folding expression. Some pieces stay as they are: the u1.p_2 scope type and wd.e_2.O, which materialises the modifier. Their meaning is still unclear to me, and renaming them needs more investigation.

Edge cases matter. The argument swap on shouldExecute is the easiest thing to get wrong. Reversing it would make the composer treat the force flag as the condition and could skip a needed recomposition. The Updater calls need a node type argument. I probably use Nothing, because the box node type isn't named here. The cast `composer as Composer` becomes redundant but harmless. The unchecked `result as ErrorResult` cast stays, so this content must still only be used for error results.

Elsewhere, the import of app.ui3.l2_2 is replaced by the fillMaxWidth import. Any remaining users of the old helpers in other classes still need a look, because other files are being converted in the same sweep. I also need to check that the artifacts providing maybeCachedBoxMeasurePolicy and the ComposeUiNode setters are on this module's classpath.

A test should render this content with an ErrorResult and assert that the error screen appears in a full-width centred box. It should also assert that tapping retry and the primary action invokes onRetryClicked and onPrimaryActionClicked. A recomposition test with unchanged inputs should confirm the body is skipped, and that a forced recomposition still runs it, which pins the shouldExecute argument order.